The JSON that `EncryptFileTask` builds for file metadata (name, size and so on) goes through an opaque builder type, `j5.x_2`, whose methods `a()` and `b(...)` say nothing about what they do. The surrounding code is moving to the named kotlinx.serialization JSON types. This task should follow suit so it stays consistent with the shared helpers and is readable. The metadata bytes that get wrapped must not change.

Today `m` creates a `j5.x_2` and fills it through the `app.support2.A7` helpers: the name, which goes through `T4.m_2.U(200, ...)` with a "File" fallback, and the content length as "size". It then calls `a()`, stringifies the result, encodes it with `T4.a_2.a`, and wraps those bytes and the raw content with `VaultCrypto.wrapKey`. The builder type is not the only unclear part. Callers such as `ReadSharedFilesJob`, `ActionLauncher` and `JsonBuilderExtensions` are switching to `kotlinx.serialization.json.JsonObjectBuilder` with `put`/`build`. If this task keeps the old type, it won't line up with the helper signatures once those change.

I'll swap the declared and constructed type to `kotlinx.serialization.json.JsonObjectBuilder` and call `build()` instead of `a()`. Everything else stays as is: the truncation, the fallback, the charset and the wrapping. I'm not renaming the `A7` helpers here. I still need to confirm their parameter types accept the new builder. A test should check that the wrapped metadata serializes to the same text as before, key order included, for a short name and for a name longer than 200 characters.